Some local variables and parameters in this code begin with a capital letter, such as `Jarray` in the JSON-to-tree conversion in `DeveloperSettingsImpl`. That breaks the Java naming convention, reads like a type name and trips style checks. They should be renamed to lowerCamelCase without any change in behavior.

In `DeveloperSettingsImpl`, the code that walks a map entry serializes the value with Gson. It re-parses the result with `JsonParser` into a local called `Jarray`. It then loops over its elements by index, labelling each child by that index. The capitalised name looks like a class reference, which is confusing next to `JsonArray`. It is a plain rename: I use `array` and update every use, meaning the null and size check, the loop bound and the `get(k)` call. Reassuring myself, nothing else in the logic moves. The same cleanup applies to the `Client` parameter of `parentCheck` in `TorleViaUtils`, which becomes `client`. It also has to change where it is passed on to `listener.onProtocolAction`.

I keep `array` short rather than picking something more descriptive. The surrounding names are generic already, and the scope is tiny. Renaming a parameter of an overriding method does not affect the interface signature. No callers change. No new test is needed beyond the existing ones still compiling and passing. If a test of the tree conversion exists, it should still show array elements labelled "0", "1" and so on.